On the desire square, opening a wish's tag should show how many blessings that couple's wish has received ("1人送上祝福"). After the viewer sends a blessing, reopening the same tag should show "已祝福". Today nothing in the discovery tests shows this to work for a wish that another couple published and that a third couple blessed. We want a test that covers this end to end, so that regressions in the blessing count and the blessed state on the square are caught.

The discovery tests already open DesireSquareActivity and tap labelImageOne to read a tag's contentText. The square, though, hangs several wishes, and the one I care about may not land on the first tag. So I want a small helper that taps labelImageOne through labelImageEleven in turn. It stops when contentText matches the wanted contents and closes the tag with closeLinear otherwise. The premise is that wishes hang in the order they were made, starting from the first tag. I also need a helper that builds another couple's love home in the stub Store. It creates a LoveHome from the next id with user("1") and user("2"), registers it in store.homes, and points both users' lovehomeid at it. That lets me make one home that wishes and a second that blesses.

I would rather not poke Store fields directly for the wish and the blessing. I plan to drive them through Couple.call against the same endpoints the app uses: "/lovers/add/desire" with ispublish_vowspuare set to 1, and "/user/add/blessingrecord/{home}/{user}/{target}". That mirrors the other tests, which now seed data through real calls instead of overriding store hooks. Posting a desire probably costs gold, so I add 10 gold to the wishing user first with store.addGold.

The test should pin down three things. The tag for "看极光" shows "1人送上祝福" in submitText. Tapping submitText sends the viewer's blessing, and I allow a one-second wait. After closing the tag and reopening it, submitText reads "已祝福". One edge to watch: if the helper loops through all the tags without finding the wish, it returns silently. The later text assertion then fails, so a missing wish still surfaces.